Photo, video and audio pickers across the upload screens pass bare request codes such as 5, 8, 19 and 13. Each screen repeats these numbers, and they have to agree with the result handlers. The codes should live in one shared place so screens cannot drift apart.

In UploadArticleActivity the image selector is built with requestCode(5), a bare literal. Other screens do the same: UpResourcePicActivity and the private-room fragments use 5 for photos, 8 for video, 19 for audio recording and 13 for the upload screen. Their onActivityResult branches compare against the same literals. If one number changes in one place, a result quietly goes unhandled. I am moving every call site to named values in the shared Constants class, in the contants package, starting here with SELECT_PHOTO_REQUERY. The name is unclear, but it is what the rest of the codebase will use. A per-class constant would only repeat the drift problem.

This activity also needs the Constants import. Its own result handling still needs a look, so that any check against 5 moves over as well. The constant must keep the value 5, or in-flight behaviour changes. A test should check that a photo pick still comes back to the matching handler in each screen.